Several UI test classes each keep their own private copy of a helper that reads a view's shown texts and one that taps a shown text. The copies have drifted: some wait for the text, some climb to the nearest parent with click listeners only, and some also accept clickable views. Tests should share one consistent way of doing this.

In ProfileLoggedInTest, shownTexts filters texts(root) by isShown and returns the strings. Its tap first waits with idleUntil for the text. It then walks up the parents until it reaches a view with click listeners or that is clickable, performs the click, and idles the main looper. PlayCardNudgeTest's copy takes an activity, does not wait, and stops only at hasOnClickListeners. WebPageLinksTest inlines the same walk. LoginSheetsTest and QuickLoginTest build their copies from views() filtered to TextView. I move this version next to texts() and views() in the backend test package as top-level shownTexts(root) and tap(root, text).

Taking a View rather than an activity lets dialog windows reuse it. Activity callers then pass window.decorView. Each test file needs imports for backend.tap and backend.shownTexts. The looser clickable check can pick a different, nearer ancestor for callers that used to check only listeners, so those tests probably still need a look. The waiting tap also makes the explicit idleUntil before tap redundant. The existing tests should still pass unchanged in what they assert.